The competition tests only check that the right URL is handed to the rank screen. They never look at what that URL serves. The fake backend points a game's link_url at a static image, so a broken or wrong standings page would go unnoticed. I want the tests to fetch the page a competition links to and check what a player would read there: the title, and rows ranked by net score. A player who has no strokes yet should come last. This matters because the ranking is what players open after saving scores.

Right now the fake game record in CompetitionTest sets link_url to backend.base() plus "/img/rank.png", and the rank-list test opens CompetionRankListActivity with the same image URL. No test reads a real per-competition page. Nothing checks that the rank the app links to matches the scores that were just saved. The other suites (scores, multi-game, PK, home news) are getting the same treatment. The shared AppTest gains a page(url) helper that fetches the HTML and flattens headings, paragraphs and table rows into text lines. That means the fake backend probably has to serve real pages for these paths, and that still needs a look.

In this file the link becomes backend.base() + "/web/competition/" + id, in both the game factory and the rank-list test, so the URL points at the competition's own page. In the scoring test, after "保存成功!" I click btn_to_score, take the url extra from the CompetionRankListActivity intent, and read it with page().

The assertion should pin down the ordering. The comment gives 张三 as 4 − 12 and 李四 as 5 − 12, so 张三 comes first at −8 and 李四 second at −7. 王五 has no strokes, shows 0 0 with no net, and sits last. The text should also start with the heading "周末杯 成绩排名". I use startsWith for the heading and contains for the exact rows, so other markup on the page doesn't break the test. I put the rendered text in as the assertion message so a failure shows what was served. The rank-list test only needs the new URL; its comment and group behaviour stay as they are.